Every fragment that calls the web service passes its own hard-coded retry count of 3, scattered across coupons, history, profile, referral, address, beneficiary, report, cart and booking screens. The retry count should be defined once and shared, so tuning it means editing one place instead of hunting through every fragment.

In CouponFragment the all-coupons request goes through WebRepo.callService with the literal 3 as its last argument, which is the retry count. The same bare 3 recurs in every other fragment that calls the service. Nothing ties these numbers together, so changing the retry policy would mean editing each call site and hoping none is missed. I'll route every call through a shared value in com.pelrerix.misc.Constant, named RETRY_COUNT. Constant already sits in the misc package alongside KAProgressDialog, which is a natural home. The alternative, a default parameter on callService, would hide the value at each call site, and it would need changes to WebRepo's signature. Explicit arguments keep every call readable.

I'm adding the Constant import where it's missing. AddressFragment and BookTestFragment apparently already reference Constant, but that's worth confirming. RETRY_COUNT needs to exist and equal 3 so behaviour stays identical. A test should confirm that CouponFragment and the other screens still request the same number of retries as before.